Pull to refresh on the news pager stays off after a reload succeeds. It is only switched on when the initial load finishes. If something reloads the news, for example after the first load failed, users cannot pull down to refresh again. Pull to refresh should work after any successful load or reload.

In the load-finished callback, the `LOADER_ID` branch stops `myTrace`, calls `mNewsPagerAdapter.setPullToRefresh(true)` and sets the news list. It then falls through into `RELOADER_ID`, which only sets the list and breaks. A result that arrives under `RELOADER_ID` alone never enables pull to refresh. If it was off, probably because the first load did not succeed or because something turns it off while a reload runs, it stays off. The existing comment even says it is only switched on after the initial load.

The smallest fix is to call `setPullToRefresh(true)` in the `RELOADER_ID` branch, after setting the list. Because `LOADER_ID` falls through, the initial load then enables it twice, which is harmless. I also update the comment to say reloads count too. `LOADER_ADD_ID` is a separate path, and it is unclear whether it should touch this. I leave it unchanged. A test should deliver a finished `RELOADER_ID` result while pull to refresh is off, then assert that it ends up on.